TimeUtil.now() returns ISO-8601 UTC strings with a varying number of fractional-second digits. Sorting them as text then disagrees with time order. createdAt columns sort as strings, so now() should always produce a fixed-width form that sorts in chronological order.

Today now() returns Instant.now().toString(). That prints 0, 3, 6 or 9 fraction digits depending on the instant's precision, and drops the fraction entirely when it is zero. So a value ending in ":00Z" compares greater than one ending in ":00.5Z" as text, because 'Z' sorts after '.'. Anything that orders createdAt strings lexically then gets the wrong order. nowInUtc() delegates to now(), so it has the same problem and gets the same fix.

I'll format with a fixed pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', zoned to UTC. Every value then has exactly three fraction digits and the same length, and it stays ISO-8601 and parseable. I prefer this to truncating the Instant: truncation still leaves the fraction missing when it is zero. A test should check that an instant with a whole-second value still prints ".000Z", and that strings compare in the same order as their instants.